The WiFi auto-setup on the place info screen can tell the user it connected even when the system never accepted the venue network. When adding or enabling the network fails, the user should get the "failed" message instead of a false success.

Right now the fragment passes the WifiConfiguration to wifiManager.addNetwork and ignores what comes back. If that returns -1, it still calls saveConfiguration and updateNetwork, shows the "added" toast, and passes -1 to enableNetwork. It also ignores the boolean that enableNetwork returns and always shows the ConnectedWiFi toast. Only a thrown exception reaches the existing failed toast, but the system reports refusal through return values rather than by throwing. I could throw on -1 so the existing catch handles it. An early check is clearer, though: on -1, show ConnectedWiFi_Failed and return before any save or update. For enableNetwork, I pick between the success and failure strings based on its result.

The existing test already connects "Venue-Wifi1" through the dialog. I'll extend it. I'll make the shadow WifiManager refuse the add, trigger the auto-setup button again, accept the dialog, and wait for the failed toast. That pins down the -1 path. The case where enableNetwork returns false is not tested here.